In the unit detail refuelling report, a refuelling that runs right up to the end of the chosen period is not pinned down by any test. For Tug 1, whose fuel rises from 30 % to 82 % with the last reading of the period, the row should show the final level, the amount refuelled and the fuel used.

The measurement tests open a period with openMeasurements and check values in a report's result table. The existing tests use a period ending at 90 minutes, and the refuelling report has no test at all. One case the code probably gets wrong is a refuelling that is still going on when the period ends. The last fuel reading might then never close the refuelling, so it is dropped or the final level is wrong. I still need to look at the report's computation and confirm this.

I'll add a test that opens the measurements with the same 30 * 60 start and an end of 790, so the period ends on Tug 1's last fuel reading. It goes to unitDetailRefuelingReport and finds Tug 1's row by unitName. It asserts final "82", refuelled "52" (82 minus 30) and used "15". A whole-row check on the last sample is better than a check on refuelled alone, because it catches both a refuelling that is left out and a final level that comes from the wrong sample.